When a chat load has finished but listed no friends, the inactive friends screen fails to rebuild its list. It should still show the inactive friends it already knows about, such as a deactivated account, and not break because chat friends are missing.

Right now mergeInactiveFriends clears friends and collects all_friends from AppData's savedRequests and then from chatData.getJSONArray("friends"). A cached chat result like {'load_msg':'complete'} has no "friends" key, so getJSONArray throws a JSONException and the merge never finishes. The doc comment even says chat data must already contain "friends". A finished load with no chat friends is a real case, though, and should simply add nothing. I'll switch to optJSONArray and update the comment. That is smaller than guarding the call with has("friends") or catching the exception at the caller. optJSONArray returns null when the key is missing, so I still need to check that AppUtils.toList copes with null and returns an empty list.

The test should log in with a deactivated friend, Jo, store a chat cache with load_msg complete and no friends, then open the screen. It should assert that the labels are exactly {Jo=Deactivated} and that btn_stopload is GONE, since the load is complete.